Two small bugs in FFMpegUtils need fixing. The frame-rate formatter crashes when ffmpeg reports "0/0" instead of showing "N/A". The GPU-encoder check says a GPU encoder is available whenever it gets any codec back, including the plain software "h264" fallback, which misleads callers into thinking hardware encoding is possible.

In formatFrameRate, the numerator and denominator are parsed as doubles and divided, then passed straight to roundToInt. For "0/0" that division gives NaN, and roundToInt throws on NaN, so a stream with an undefined frame rate crashes the caller instead of displaying something. I add a NaN check right after the division and return "N/A", which matches the existing fallback for an unparsable numerator. A zero denominator with a nonzero numerator gives Infinity, and I leave that path as it is. I update the doc comment to say "0/0" now gives "N/A". A test should check that "0/0" returns "N/A" and that "30000/1001" still gives "30 fps".

For isGPUEncoderAvailable, getGPUPreferredCodec returns plain "h264" on non-macOS systems when no vendor matches or no hardware accelerations are listed. That is a software encoder, yet the check only tests isNotEmpty, so it reports true. I also exclude the exact "h264" string and rewrite the comment to match. Callers that relied on the old always-true behaviour probably need a look. A test should cover the "h264" fallback returning false.